The play history screen wires its back button to a click listener named after the channel history screen. It also loads tracks through a history manager call that is being replaced. The screen should use a back listener of its own and the current call for fetching all history. That keeps it building and behaving as before.

PlayHistoryFragment sets the action bar's minor button, the back button, with a ChannelHistoryClickListener. That class belongs to a different screen, so this fragment's back handling is tied to another fragment's listener. I'll give it a listener named for this fragment, PlayHistoryFragmentBackClickListener, matching the existing PlayHistoryFragmentLoadClickListener used for the clear menu button. That listener has to exist, or be created, and probably it just pops or finishes this fragment. I still need to check that.

The background task's doInBackground calls historyManager.getHistoryTracks(). The history manager now exposes listAllHistory() for the same purpose, so I'll switch to that. The work stays off the main thread, and onPostExecute still owns the list and adapter. I should confirm listAllHistory returns List<Track> and can return an empty list, ideally not null. A test should confirm that back returns from the screen and that the list fills from listAllHistory.